When the step service starts on an earlier day than the one it is now running in, today's step count goes wrong. The first reading should set today's baseline, and every later reading should keep that baseline, but instead the count keeps resetting. Separately, once the service is destroyed, its sensor listeners stay registered and can still call into it. Both need fixing.

On the new-day branch of the sensor handler, the service sets `todayStepCount = tempStep - todayBeginCount` and writes the current time to the `step_record_time` pref. It never updates the in-memory `recordTime` that the day check probably compares against. So after a service started a day earlier takes its first event, `recordTime` still holds yesterday. Each later event probably looks like another new day and re-baselines to the latest raw count. That would explain why the current test expects a today count of 0 after 6200. I'll set `recordTime` to the current time first, then persist that same value, so memory and prefs agree. That is simpler than re-reading the pref on every sensor event. Separately, `onDestroy` only calls `super.onDestroy()` and `stopForeground(true)`, so nothing unregisters the sensors. I'll unregister both `this` and `stepCounter.getListener()`, guarding against a null `sensorManager` or `stepCounter` in case the service is destroyed before setup.

The test should pin down the rollover case. Start a day back at 5000, send 6000 and then 6100, and check that `correctSteps(50)` leaves the request step at 50. After `correctSteps(0)` and a reading of 6150, today should be 150 and the persisted `todayBeginCount` should still be 6000. For teardown, after `onDestroy` the service should no longer be a registered listener and the listener list should be empty.